After login, the home screen shows only a greeting with the pen name, along the lines of "你好，青羽". It gives the user nothing else. The home screen should load and show server announcements, such as maintenance notices and new-version notes. The most severe announcement should come first. An announcement should appear only for the matching platform. Once the user taps "我知道了", it should not appear again after a restart.

Today the home screen only fetches /api/v1/me/profile and renders a greeting. The login tests therefore wait for the exact text "你好，青羽". The refresh test asserts that the full request sequence is exactly profile, refresh, profile. Once home also loads announcements from the server on entry, that greeting probably changes form. The fake server will also see more than one request at startup, so an expired token can trigger overlapping 401s. I keep the checks in LoginTest on the pen name alone. For the registration case I also wait for "退出登录", because "新人" alone could match something other than the logged-in home.

The refresh test is the delicate one. With several calls in flight, I don't want to pin the total order. I filter the recorded paths down to profile and refresh. Then I assert there is exactly one refresh, so concurrent 401s must share a single refresh rather than each starting their own. Finally I assert that the last two entries are refresh followed by profile, which proves the profile retried after the new token. The new HomeTest pins dismissal persistence across restart. HomeRulesTest pins two rules: critical announcements sort before plain ones, and announcements for the desktop platform are filtered out. The fake server's announcement support, the home screen itself, and shared refresh handling in the client still need to be written.